The hot trivia home item binding exposes fields whose names describe one specific use rather than the view's role: a red-envelope image and header/total-reward text views. The names should be generic, matching each view's role, so callers reading the binding aren't misled.

Right now ItemHomeHotTriviaBinding has ivRedEnvelope for the second ImageView, txtTotalReward for the first TextView and txtHeader for the second. The constructor assigns by position, and its own comment warns that argument order differs from field order. These names tie the layout to one reward feature, but the item is a generic hot trivia card. I want role-based names. The ImageView becomes badge. The TextView that currently holds the reward amount becomes title, and the header becomes subtitle. Sibling bindings such as the TV show list item and the gossip item are getting the same kind of cleanup, so this fits that pattern.

I rename only the fields and their assignments. The parameter positions stay as they are. textView still goes to the first text field and textView2 to the second, so no view changes places. Same-typed arguments are the risk here: swapping title and subtitle would still compile. Every caller that reads ivRedEnvelope, txtHeader or txtTotalReward has to move to the new names, and I still need to find those callers. A test should inflate the item and check that title, subtitle and badge point to the same view ids as before.